The Branch init listener logs through LandingActivity's `logger2` field, a confusingly named second logger. Its messages should go through LandingActivity's main `logger` instead, so that all landing and attribution logging comes from one consistently named logger and is easier to follow.

BranchInitListener's callback `a` writes three error-level messages through `LandingActivity.logger2`: a start marker, the Branch error text from `branchError.a_10` when an error is present, and a note when `jsonObject` is null before it returns early. The name `logger2` says nothing about why a second logger exists. I want this callback to use `LandingActivity.logger`, which is probably the activity's main logger, so Branch attribution messages appear under the same name as the rest of the landing flow. I'm leaving the control flow, the error level and the message strings as they are. The non-fatal exception reporting of the attribution JSON also stays.

On the LandingActivity side, `logger2` probably gets folded into `logger`, so every other reference to `logger2` needs a look and a switch, or the build breaks. Before merging, I have to confirm that `logger` exists as a static field and accepts the same `error(String, Throwable)` call. There isn't much behavior to test. At most, a check that the error, null-JSON and normal paths still log the same messages and leave the early return intact.